The SOAP client's request method opens an HTTP connection plus a writer and a reader on its streams, but never closes any of them. On every call, including failed ones, these resources stay open until garbage collection, if ever. In a long-running process making many calls, this can exhaust sockets or file handles. Every call should release its streams and connection when it finishes, whether it succeeds or throws.

Right now the method declares the OutputStreamWriter and InputStreamReader inside the try block. It writes the envelope, flushes, reads the response in a loop through a StringBuilder, and on exception clears soapMessage to an empty string. Nothing ever calls close on the writer or reader or disconnect on the HttpURLConnection, so each call leaks them. The leak is worst on the error path, because the catch just sets soapMessage to "" and returns. To fix it I need the writer and reader visible outside the try, so I declare them as nulls next to httpConnection. Then a finally block can close them and disconnect the connection. I'm not sure which Java level the project targets, so rather than restructuring around try-with-resources I add a small static helper. It takes a Closeable, does nothing when given null, and swallows the IOException from close, so a failing close in cleanup can't mask the original error or change the return value.

Edge cases include failure before the writer is opened, where both are null and the helper skips them. Failure after writing but before reading leaves only the reader null. If the URL constructor throws, httpConnection is null, so its disconnect needs a null check. A test should check two things. On success the same response string comes back. When the server errors, the method still returns an empty string and throws nothing from the cleanup.